The assignment "rob" detail screen has no test covering the case where a dispatcher changes the car on a record that has already been accepted. The flow works like this: opening the accepted-records list, choosing to modify the car, picking a new car and driver, and confirming. Add a test for this flow. It should check the request sent to the backend and show that the screen leaves the rob state afterwards, so a regression in this path gets caught.

The existing tests in AssignRobDetailActivityTest cover ordinary robbing, including the "该车辆已被指派" rejection, where robLayout stays VISIBLE. Nothing covers the accepted-record list reached through btnRobCarList, or the modify-car path behind btnModifyCar. That path calls a different endpoint, /api/assignment/changePlate.htm. Its parameters differ from a normal rob. It has to carry the record id as well as the assignment id, plate and driver, so it is easy to break without anyone noticing.

I'm only adding a test. It reuses the fixture's backend stub, openFromHall, and the step-driven phone the other tests use. The record list is stubbed with one accepted row: id 88, plate 晋B00088, state 1. The test first checks that the list opens as AssignRobCarListActivity, that it queries with the assignment id 61, and that the existing plate is rendered. It then taps modify, chooses the car and the driver from their pickers, and confirms. The stubbed changePlate reply returns 修改成功.

The test should pin down the following. Exactly one changePlate request goes out. It carries id 88 from the record and assignment_id 61. Its plate and driver_id match what the pickers supply, which are probably the same stub car 晋B12345 and driver 41 used elsewhere in the fixture. I need to confirm that against the fixture. After the request, the success toast shows and robLayout becomes GONE. The wait steps after each picker opens are there because those screens load their lists asynchronously.